The terms-and-conditions dialog is reached in different ways across the app. Some screens import it from one package and others from a different one, and each calls a different factory method. The WeldeVex action click listener should open the friendly-settlement terms the same way the other screens do. That keeps one consistent entry point for showing service terms, and the same title, body and footer text should still appear.

Right now ActionClickListener imports TermsDialogs from the `dialogs` package. In its case 0 it calls `createDialog` with the service-terms string, the friendly-settlement title, body and footer strings, a null, and the default mask 112. It then shows the result on the child fragment manager with the "ReadMoreFragment" tag. It also reads `ReadMoreFragment.DEFAULT_CODE` into a local that is never used. Elsewhere, TermsLambda in app.caseform is moving from `app.terms.TermsDialogs` and `create$default(...).s(...)` to `app.dialog.TermsDialogs.newInstance(...).show(...)`. The class is being consolidated into `app.dialog`, and this listener has to follow it.

I keep every argument exactly as it is: the four resource ids, the null, the mask 112 and the tag. Only the import, the factory name and the unused local's constant change, so the dialog's content and defaults stay the same. `ReadMoreFragment.DEFAULT_CODE` gives way to `ReadMoreFragment.NO_ID`, which is probably renamed in the same consolidation. That needs a check. Any remaining users of the old `dialogs` package also need a look so nothing still depends on it. A test should click the case-0 path and assert that a dialog tagged "ReadMoreFragment" is added to the child fragment manager with the friendly-settlement title, body and footer.